The option market page crashes or misbehaves in several everyday situations. Opening it without a market item throws at once. A live quote push whose buy or sell queue is empty throws, even though the initial data build already handles empty queues. Picking a contract whose kind is not in the list can leave the previous kind and date selected, and the kind label does not match the list shown. The shared lists of row scroll views also keep growing every time the page is rebuilt. The page should stay stable and consistent in all these cases.

Four separate faults live in this page. I want each one fixed where it starts, without reshaping the surrounding flow. The first is the constructor. It already checks `moreItem` for null before the CCFX test, but two statements later it calls `this.moreItem.getMarketCode()` with no check at all. A null item therefore throws before `initViews` or `initData` ever run. I will wrap that assignment in the same null check. `code` then keeps its default, and `isCcfxMarket` stays false. That fits the meaning of "no market item", and it means the later code sees a page that is simply not CCFX.

The second fault is in the push handler. `buildStockData` guards the buy and sell queues, but the push path reads `getBuyItems().get(0)` and `getSellItems().get(0)` directly, for both `callStocks` and `putStocks`. An empty or null queue throws partway through the update. I will guard the buy side and the sell side separately, so a push with only one side filled still updates that side. I will also pair price with volume inside each guard. When a queue is empty, the row keeps its previous buy or sell values rather than being cleared. That is a choice, and a display-side review may want blanks instead. `refreshItem` still runs either way, so the other fields such as open interest and volume still refresh.

The third fault is in the title handling, where a contract title is split into a kind and a date. The code searches `kinds` and the dates for matches, and it relies on `kindIndex == -1` to fall back to the first kind. But neither `kindIndex` nor `dateIndex` is reset before the search. After one successful selection, a later title whose kind is unknown keeps the old index, so the fallback never fires. The dates of the old kind are then shown under the new title. I will set both to -1 just before the loops. In the fallback I will also set `kindText` to `kinds.get(0)`, so the label matches the kind actually in use. Otherwise the label would still show the stale kind. If `kinds` were ever empty, this would throw, but the existing `kinds.get(kindIndex)` call right after already has that exposure. It is worth a separate look, not a change here.

The fourth fault is the static `leftScrollViews` and `rightScrollViews`. The comment itself admits they are never cleared, so every inflated row's views pile up across rebuilds. `onScrollChanged` then syncs views that no longer exist and keeps them alive. Removing views one by one as rows are recycled would be more precise, but it would need hooks in the adapter's recycling. The simpler fix is to clear both lists at the point where the view build registers the title scroll views. Clearing right before adding the titles keeps the invariant that index 0 is the left title. The list rows are created later, so they still get appended after the titles. Because the lists are static and `instance = this` suggests one live page at a time, a new page clearing them should be acceptable. Still, I should check whether two pages can ever be on screen together.

I will update the comments on the lists and on the constructor to describe the new behaviour. No other file needs to change.

Tests should pin down the following. Constructing the page with a null `moreItem` does not throw and is not CCFX. A push with an empty buy queue, an empty sell queue, or both updates the other fields without throwing. Selecting a known contract and then one with an unknown kind falls back to the first kind, and the label shows it. Building the views twice leaves the list sizes reset, with the titles at index 0.